The hand-maintained protobuf-lite message classes, SessionData among them, are noisier than they need to be. They cast results that are probably already typed, copy DEFAULT_INSTANCE into throwaway locals, and name null arrays only to pass them on. The code should read cleanly, with no lint warnings, while parsing and serialization behave exactly as before.

In SessionData, parseFrom casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) back to SessionData. That generic method probably already returns the message type, which would make the cast redundant. In the BUILD_MESSAGE_INFO branch, DEFAULT_INSTANCE is copied into a local called defaultInstance just to be handed to newMessageInfo. I'll drop the cast and pass DEFAULT_INSTANCE directly. The message-info string and the objects array must stay byte-for-byte the same, because they drive field layout. Only the plumbing around them changes.

The same local-variable pattern repeats across the other message classes, so I'll clean them all up together. The field-less ones, such as ScanCmd20, CmdGetStatus and Sec2Payload, also declare a null Object[] local. I'll pass null directly instead, but I still need to check that no newMessageInfo overload makes a bare null ambiguous. Behaviour should not change. A test should round-trip SessionData through parseFrom with each payload variant set, plus an empty message, and get back equal instances.